Several selection screens now use consistent names for their members: the hook that rebuilds the selection after a toggle, the hook that refreshes the "complete" state, and the header adapter. The shared click listener that toggles rows on those screens still calls the old names, so it no longer lines up with the activities it drives. Make the listener call each activity by its current names. The behaviour must stay exactly as it is: same toggling, same icons, same order of refreshes, and the same early exits and toasts.

The listener dispatches on `kind`. Each branch casts `target` to the bean for that screen and flips `select`. Most branches also stamp `selectMills` and swap the `ivRadio` icon. Then they call back into the activity and redraw the neighbouring lists. In the forward-style branches the callback is `updateSelectedList()`, followed in most of them by `notifyDataSetChanged()` on two of `rvContact`, `rvRecentChat` and `rvGroup`. The member-picking branches call `updateCompleteButton()` and then `headerAdapter?.notifyDataSetChanged()`. Those activities have moved to a shared vocabulary, and the listener has to follow.

The related callbacks for these screens point the same way. The circle-add callback now uses `mHeaderAdapter`, `starFriendList` and `loadData()`, and the grouping-delete callback uses `mHeaderAdapter` and `loadData()`. The blacklist callback's adapter is now called `headerAdapter`. So the listener's calls need to match those names. Adding aliases on the activities would be another option, but it would leave two names for one thing, which is the mismatch we are trying to remove. Updating the call sites is cleaner.

The mapping is not uniform, so I have to go branch by branch. Every `updateSelectedList()` becomes `selectChanged()`. That includes the branch with the odd unselected icon, `icon_forward_radio_select`, which calls only that hook and redraws no other list. The branch that ends with `updateCompleteButton()` keeps that call, and only its adapter becomes `mHeaderAdapter`. The single-line group-chat branch gets the same adapter rename. Kind 14 is the one with `can_delete` and the toast about the block time being under a day, so it is almost certainly the blacklist screen. There the complete hook becomes `updateCompleteState()`, but the adapter stays `headerAdapter`, which matches the blacklist callback's rename of `sectionAdapter` to `headerAdapter`. The branch after 14, probably 15, returns early when the qid is in `memberIds`. It now calls `refreshSelection()` and uses `mHeaderAdapter`. I still need to open each activity to confirm the exact member names and that they are visible to this listener.

A few things must stay put. The selection must be rebuilt before the other lists are redrawn, as the comment says, so the renamed hook keeps its place ahead of the `notifyDataSetChanged()` calls. The header adapter stays nullable with `?.`. When it is null, only the row and the complete state update. The early return on existing member ids, the `can_delete` guard with its toast, and the `else` fallback for kinds outside 0 to 15 stay as they are. I am not changing any icon choice. That includes the odd unselected icon in the forward branch, which is outside this task.

Other files move alongside this one: the activities themselves and the callbacks that touch the same members. Some of those carry behaviour tweaks, such as the grouping sort using `username_note` and the blacklist sort keying on `qid`. Those belong to those files and are not something this listener should react to. I should search for any other caller that still uses the old names so nothing is left dangling.

For tests, compiling is the first check, since a missed rename fails there. Beyond that, for each kind a click should flip `select`, set the matching icon, and invoke the activity's renamed hook before the listed adapters refresh. With a null header adapter, the click should still update the row and the complete state. In kind 14, a friend with `can_delete` false should not toggle and should show the toast. In the branch after 14, a qid already in `memberIds` should change nothing.